The comment on the smooth sandstone stairs recipe check describes quabevo:smoothsandstone as the smooth sandstone slab's tag. That is misleading: the tag stands for smooth sandstone itself, which the slab recipe check also reads. The comment should say so, so readers don't misunderstand which item fills the step slots.

The execute method in SmoothSandStoneStairsProcedure reads the crafting slots through the player's container map. It requires slots 0, 3, 4, 6, 7 and 8 to carry the quabevo:smoothsandstone tag and slots 1, 2 and 5 to match f_41583_'s item. The logic is right, but the leading comment calls that tag "the tag of the smooth sandstone slab". That suggests the stairs are built from slabs, when the tag is the smooth sandstone the slab check reads as well. Someone editing either recipe could draw the wrong conclusion from it.

I am rewording only the comment. The tag name, slot indices and short-circuit behaviour stay exactly as they are, as does the note that a missing key or a non-Slot value still throws. The related slab check probably deserves a look so its wording agrees. No behaviour changes, so no new test is needed.